In Trends2DynamicPageCallback, the onSucceed and onFail overrides use the meaningless parameter names obj and str. That makes it harder to see what the callback receives: the loaded page result on success, and an error message that becomes a toast on failure. Give them names that say what they hold, with behaviour unchanged.

The callback implements Callback and has two overrides. onSucceed takes an Object, casts it to DynamicWrapper, clears activity.unusedFlag, and then handles the page. onFail clears the same flag and passes its String through StringHelper.feedbackContent into UiUtils.showToastOnUiThread. The parameters are called obj and str, which only repeat their types. I will rename them to result and message, matching their roles as the success payload and the failure text.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter name, so the Callback interface and every caller stay as they are. Inside each method, every use has to change with it: the cast in onSucceed and the feedbackContent call in onFail. The comments already describe the behaviour and need no edits. Behaviour does not change, so a test should pin down what happens now. Success must still clear unusedFlag and handle a null or empty page as the comment says. Failure must still clear the flag and show the toast.